The coroutine bodies in FolderPathCoroutine, and in EnableItemAction among others, check their resumed result and wrap caught exceptions through a helper that lives under the android.support.v4.media.session package. That package is about media sessions and has nothing to do with Kotlin's Result handling, which makes these call sites confusing to read and ties plain coroutine code to an unrelated support-library location. These calls should go through Kotlin's own Result helpers, and each coroutine's behaviour should stay exactly as it is now.

FolderPathCoroutine.invokeSuspend switches on kind. Cases 0 through 3 read the stored folder-path set from preferences, using FolderPathKeys.folderPathsKey or PreferenceKeys.folderPathsKey. The default case pulls a frame with MediaMetadataRetriever. Every branch calls ResultUtils.throwOnFailure(o); in cases 0 through 3 it comes right after result is cast to ListScope. In the default branch, any Throwable is caught and turned into ResultUtils.createFailure(e), and the result becomes null when it is an instance of Failure. Judging by these names and call sites, ResultUtils is probably Kotlin's Result support under a misleading name in a media-session package. Nothing in these classes uses media sessions.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure and ResultKt.createFailure. I could instead rename or move ResultUtils inside the project. That would keep a second copy of something Kotlin's stdlib already provides, and that copy could drift from the real Result.Failure. I'd rather use the stdlib directly.

The main risk is the `instanceof Failure` check in the default branch. Failure is referenced without a visible import, so it probably resolves through another import or the same package. After the switch it has to be the same class that ResultKt.createFailure actually produces. If it isn't, a caught exception would come back as a failure object instead of null, and callers expecting a bitmap or null would break. I need to check where Failure resolves and confirm it is kotlin.Result.Failure. Otherwise I change that reference too. throwOnFailure itself should behave the same as before, rethrowing the wrapped exception when o holds a failure. I still need to confirm that against whatever ResultUtils does today.

Other classes use the same helper, EnableItemAction among them, and they get the same import and call change. I'll search the project for every remaining ResultUtils reference so none is left behind. Once nothing uses it, the helper class can probably go. Tests should pin down three things. The default branch returns null for a missing or unreadable file and returns a frame for a valid one. Kinds 0 and 1 still read FolderPathKeys.folderPathsKey, and kinds 2 and 3 still read PreferenceKeys.folderPathsKey. A failed resumed value passed in as o still gets rethrown.